The list view skin carries clutter that makes it harder to read than it needs to be. Several locals are assigned once and read once on the next line: the skin listener, the node in the item cell, the header flags in the selection code, and the pull-to-refresh task. The header-cell factory result is cast to a type it probably already has. Two imports exist only to type those throwaway locals. I want this tidied so the code says only what it needs to. Behaviour must stay exactly the same: selection, header skipping, cell rendering and pull-to-refresh.

Right now the skin creates an InnerSkinListener, stores it in a local typed as InvalidationListener, and passes it straight to innerList.skinProperty().addListener. The item cell casts item to Node, stores it, then calls setGraphic on it. In the selection path, a headerSelected flag is declared before the loop, assigned from headerBits.get(i) and tested once. syncSelectedItem copies headerBits.get(selectedIndex) into a final local before negating it. The pull-to-refresh branch builds a PullToRefreshTask into a Task<?> local and hands it to a new Thread. None of these locals is read again, so each one is noise.

I plan to inline each of them. The listener goes directly into addListener. The cast goes into setGraphic. headerBits.get(i) and headerBits.get(selectedIndex) are tested in place, and the task is built inside the Thread constructor. Once the InvalidationListener and Task locals are gone, those two imports have no other users, so they come out too. Before I remove them I still need to search the rest of the class to confirm that neither type is named anywhere else. For the selection method I also need to confirm that headerSelected is not read after the loop or past the break. If it were, the early declaration would matter, and inlining would drop a value that later code depends on.

The header cell factory listener casts newFactory.call(listView) to CharmListCell<T>. I am dropping that cast on the assumption that the factory property is already typed to return CharmListCell<T>, which would make the cast redundant. I should check the property's declared type on the list view first. If it turns out to be a looser type, the compiler will reject the assignment and the cast has to stay.

I am keeping the structure and not changing anything else. For example, I could fold the thread setup into a helper, or rework selectItem's loop, but that goes beyond a tidy-up and risks changing behaviour. The early return after setGraphic in the Node branch stays exactly where it is. Its comment explains that the shared setGraphic(null) further down would otherwise drop the node. The ordering in the pull-to-refresh branch also stays as it is: the thread is marked as a daemon and the refresh indicator is shown before start.

Because behaviour should not change, a test should pin down what these paths do today. Selecting an item that equals a header row should select the row after it. syncSelectedItem should leave the list view's selected item alone when the index is a header and update it otherwise. A Node item should end up as the cell's graphic with null text. Swapping the header cell factory should refresh and rebuild the floating header. A pull past 35.0 with pull-to-refresh enabled should show the refresh indicator and run the task on a background thread.